The notices screen no longer fits the rest of the app. Its pull-to-refresh and load-more wiring still uses the list helper's old single-letter names (`i`, `f`, `a`, `b`, `c`). It also calls adapter, HTTP and JSON helpers, and a task-finish callback, by names that the shared code has since moved away from. The other list screens are being moved over, and this one has to follow. It must build again and keep working the same way: refresh, paging, switching load-more on or off, and stopping the spinners when a request ends.

Right now NoticeActivity builds its paging helper as `new i(swipeLayout)`. It registers a refresh callback through `i.a_2`, which calls onRefresh, and a load-more callback through `f.a()`, which calls loadData(LOADMORE). It turns load-more on or off with `a(boolean)`. In `finish()` it ends both gestures with `b()` and `c(true)`. Those names say nothing about what they do, and the other list activities are moving to the readable API of the same package: SwipeRefreshHelper, OnLoadMoreListener, setOnSwipeRefreshListener, setOnLoadMoreListener, setLoadMoreEnable, refreshComplete and loadMoreComplete. If this screen is left behind, it probably stops compiling once the old types go away.

The mapping comes straight from the sibling screens, so I'll follow it exactly rather than invent a wrapper. ExceptionInfoActivity, CommonSensesListActivity and DeviceTypeListActivity each swap `i` for SwipeRefreshHelper, `a_2` for OnSwipeRefreshListener (which keeps its `onfresh()` method), `f.a()` for `OnLoadMoreListener.loadMore()`, `a(bool)` for setLoadMoreEnable, and `b()`/`c(true)` for refreshComplete/loadMoreComplete(true). Keeping this screen the same as the others keeps the helper's use uniform across the app.

The task callback changes too. The siblings implement `finish2()`, and ExceptionInfoActivity renames its `onFinish` to match, so GenericCallback probably declares `finish2` now. If I leave `finish()` in place, the @Override either fails, or the method is never called and the refresh spinner spins forever. The other renames go with it. The adapter's `getNextPageNum`, `getRefreshPageNum` and `getRefreshPageSize` become `nextPage`, `getInitialPage` and `getOffset`. The siblings already use `getOffset` as the refresh batch size alongside `getPageSize`, which supports that reading. `HttpHelper.postData` becomes `postSigned`, and `parseList` becomes `fromJsonArray`. I still need to check that NotifiesAdapter, or its base, really exposes those three methods. I also need to check that `postSigned` takes the same context, URL and body arguments and returns ResData as before.

The behaviour should stay exactly the same. On a REFRESH, the page number comes from the initial page and the size from the offset. On LOADMORE, it comes from the next page and the page size. If a response is not usable, a refresh clears the adapter, and either way load-more is turned off before returning. Otherwise, load-more stays on only when a batch is non-null and its size is at least the expected batch size. That means `getOffset() <= datas.size()` for a refresh and `getPageSize() <= datas.size()` for a load-more. A batch that comes back exactly full keeps load-more on. A short batch, or null, turns it off.

Some edge cases need care. The finish hook must always call both refreshComplete and loadMoreComplete(true), whichever gesture started the load, just as `b()`/`c(true)` did, so that neither indicator stays stuck. The `201` success check stays as it is. The odd `new HttpHelper()` before the static call does nothing, and I'll leave it alone to keep this a rename-only change.

For checks, the screen must build with the rest of the project. A manual or instrumented test should pin down four things. A first refresh that returns a full batch enables load-more. A short page disables it. Paging asks for the next page with the page size. And after both a refresh and a load-more, the swipe spinner and the footer both stop.